The player screen calls two library classes by their full package names inside method bodies. ContextCompat is written out as android.support.v4.content.ContextCompat when the service is started, and Blurry is written out as jp.wasabeef.blurry.Blurry in each of the artwork load callbacks. Every other dependency in the file is imported at the top. This makes the callback code noisier than it needs to be and hides these dependencies from anyone reading the import block. The code should read cleanly, with both classes listed among the imports, and behaviour must not change at all.

Right now the activity starts PlayerService with android.support.v4.content.ContextCompat.startForegroundService(this, intent), using the fully qualified name. The Picasso callbacks that blur the artwork into backgroundView each call jp.wasabeef.blurry.Blurry.with(PlayerActivity.this).from(bitmap).into(backgroundView), again fully qualified. There are four such places: two onSuccess handlers, then an onSuccess and onError pair. ActivityCompat, AlertDialog, Picasso, CircleImageView and the rest are all imported normally, so these two are the only odd ones out.

Nothing is broken here. It is a readability problem. The long names push the blur calls wider than the lines around them. They also mean that a look at the import block gives an incomplete list of what the file depends on. Since the names are already spelled out in full, no other class in this file seems to compete for the simple names ContextCompat or Blurry. Still, I want the compiler to confirm there is no clash once I add the imports.

My plan is to add import android.support.v4.content.ContextCompat next to the other support imports. I will add import jp.wasabeef.blurry.Blurry near the existing third-party imports, after java.io.File in the same loose grouping the file already uses. Then I shorten each call site to the simple name. I am not extracting the repeated buildDrawingCache, getDrawingCache and Blurry sequence into a helper, even though the four near-identical callbacks suggest it. That is a behavioural refactor with its own risks, such as the stray new BitmapDrawable(bitmap) in the first callback. It should be a separate change so this one stays purely cosmetic.

Edge cases are minimal because imports only affect name resolution. The thing to check is that every fully qualified use in the file is converted. If I miss one, the code still compiles, but the file is left inconsistent, so I will search the file for both package prefixes afterwards. I also need to make sure the support library version in use still provides ContextCompat.startForegroundService. It does today, because the qualified call already compiles. Other files in the project probably follow the same pattern and may get the same treatment, but I would need to look at each one rather than assume.

No new test is needed, because behaviour is unchanged. The existing build is the real check: the module must compile and lint cleanly. A manual run should confirm two things. Starting playback still launches the foreground service. The blurred background still appears both when the artwork loads and in the error path.